The resources screen still holds its region and nation lists as the old card and menu item models, while the map and figure-details screens now use the shared COVID stats models. Because these lists are handed between screens as serialized bundle arguments, the mismatch means elements of one type can reach code that expects another and fail only when used. The resources screen should carry the same region and country stat types as the other screens. It should also read its dialog strings through the fragment's own resources, without a separate alias.

Right now ResourcesFragment declares cardItems as a list of RegionsResponse.CardItem and menuItems as a list of NationsResponse.MenuItem. In onCreate-time argument handling it reads them back from "ARG_PARAM2" and "ARG_PARAM3" with unchecked casts. As the comment there says, those casts check only ArrayList at runtime, so a wrong element type surfaces later, when an element is touched. MapFragment reads the same two keys and is moving to WilayaStatsResponse.RegionWithWilayatStat and CountryStatsResponse.CountryStat. FigureDetailsFragment already uses those types for its region and nation lists. If this fragment keeps the old models, the lists it forwards will not match what the receiving screens cast to.

So I retype both fields and both casts to the app.covid.model types and swap the imports. I considered keeping the old classes and converting at the boundary. That would add a mapping step for no gain, because every consumer now expects the new types. ResourcesSuccessListener fills these fields, so it has to change with them. Its old parse read a wrapper object and took .regions and .nations. Now it parses arrays of RegionWithWilayatStat and CountryStat from the reply's "regions" and "nations" arrays and wraps them in ArrayLists, so the field type stays ArrayList. What happens when the reply lacks one of those keys, and optJSONArray returns null, still needs a look.

Separately, the fragment has a public v() helper that only returns getResources(), and the hotline dialog reads its title and cancel label through it. I inline getResources() in hotline() and drop v(). v() is public, so any other code that calls it on this fragment must move to getResources() in the same change. FigureDetailsFragment has a v() call of its own. Whether that resolves to its own helper or something else still needs checking. A repository-wide search for v() callers is the safe step before deleting it.

Edge cases: an absent argument key still leaves the field unchanged, because the null checks stay. A bundle built elsewhere with the old element types will still pass the cast and fail on first use. Every producer of ARG_PARAM2 and ARG_PARAM3 therefore has to be moved over too. A test should build the fragment with argument lists of the new types and confirm cardItems and menuItems hold those elements. It should feed ResourcesSuccessListener a reply with "regions" and "nations" arrays and assert the parsed element types and counts. It should also confirm the hotline dialog shows the hotlines and cancel strings.